Audio and Video objects keep their data in fields whose names don't match what they hold. The display name sits in `album` or `duration`, the path in `artist`, and the length in `id`. This makes every screen that builds save-file names or preview players confusing to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In VideoToAudioClickListener the save case builds the suggested file name from `activity.video.duration`. The old activity comment says that field actually carries the video's shown name. The preview case then fills a temporary Audio for SinglePlayerDialog. It copies the video's duration field into `album`, its title into `artist` and its id into `id`, and puts the result of `activity.defaultTitle()` into `title`. That method really returns the file extension of `video.path`. Judging by the adapter, readers elsewhere treat `album` as the name, `artist` as the path for size and cover, and `id` as the length passed to formatTime.

I'm renaming the fields to `name`, `path`, `duration` and `extension` rather than adding comments, because the misleading names leak into every click listener. This listener, its toolbar title and `defaultTitle` (renamed to `defaultExtension`) have to move together. So do the mix, speed, tag, mute, compress and trim listeners and the mix adapter. The player dialog and any list loaders that fill these fields still need a look. A test should check that the preview Audio carries the video's name, path, duration and extension, and that the suggested file name still uses the video's name.